Tapping a push notification for a bank receipt confirmation (CMRECEIPTCONFIRM) or for an expense report awaiting approval (EXPAPP) opens the generic user-defined detail screen. That screen does not present these documents the way their own modules do, and it does not reject an expense report the way the expense approval list rejects one. Each of these notifications should open a screen that loads that specific document and shows its fields. A receipt notice should also show its lines and their confirmations. The screen should let the user approve, reject or transfer it, so that acting from a notification matches acting from the corresponding list.

In the push router, both CMRECEIPTCONFIRM branches (the submitter side, which passes source "0", and the approver side, which passes "1") send the intent to UserDefinedDetailActivity with a docid. The EXPAPP branch does the same with docid and MqttMsg. That screen is probably generic. It does not know that a receipt notice is read from /app/tdl/bkrecnoticedetail with a source parameter, and it does not know that an expense report is read from /app/exp/finddoc. It also cannot reject an expense report through /app/tdl/rejexp with the approver and the docid, which is how the expense approval list rejects one. That mismatch is the root of the problem.

I could teach UserDefinedDetailActivity to branch on document type. I would rather add two dedicated screens on top of ApproveDetailActivity, one per document type. That class already handles approve and transfer and builds the detail request from a path and an id key. Each subclass then only declares its detail path, its id key, its title, its approve type and its row model, and renders its fields. The expense screen also overrides reject, because the generic reject is not what the expense list does. The receipt screen adds source to its detail parameters. After that the router only needs its setClass targets and imports changed. The extras it already puts stay as they are: docid and source for the receipt, and docid and MqttMsg for the expense.

The main edge case is source. Both receipt branches must keep passing it unchanged, because the new screen forwards extra("source") straight into the detail query, and the two sides differ only by that value. The receipt screen's notes say that ApproveDetailActivity offers no actions when the reply carries no tid, so a notice without one shows its fields but no buttons. MqttMsg stays on the expense intent. Whether the new screen reads it still needs a look.

The test should push each type through PushIntentRouter and assert which activity class opens. For CMRECEIPTCONFIRM it should check that the detail request carries the docid and source "1", that the notice fields and a detaillist line with its employee and amount appear, and that rejecting posts the memo and the tid to /app/tdl/rejdocs. For EXPAPP it should check that /app/exp/finddoc is queried with the docid, that the expense fields are shown, and that rejecting posts to /app/tdl/rejexp with the memo, the docid in docids and the logged-in approver.